The adapters and activities are full of casts that no longer do anything. This affects findViewById results, LayoutInflater.from, and the ViewPager casts on page containers. The IDE flags every one of them, and they make the code noisier. I want these redundant casts cleaned up across the project without changing any behaviour.

In ModlitbaAdapter the constructor wraps LayoutInflater.from(context) in a LayoutInflater cast, but that method already returns LayoutInflater. getView casts vi.findViewById to TextView. With a compile SDK of 26 or later, findViewById is generic and infers the target type, so that cast is redundant too. The same pattern shows up in CategoryAdapter, the PagerAdapter subclasses and the activities. In the pager adapters, addView and removeView are ViewGroup methods, so the ViewPager cast and its import can go. isViewFromObject can compare view == object directly, because reference equality needs no cast.

The risk is small but real. Dropping the cast in isViewFromObject removes a ClassCastException that would fire if a page root were not a RelativeLayout, so the comments that rely on that cast should go with it. destroyItem still casts to RelativeLayout, and I'll leave that alone. There are no tests. A build plus a quick scroll through the lists and pagers should confirm that rows and pages still render.